In quick pay (买单收款, paying without an order), choosing member balance and entering the correct payment password opens the order-based balance payment screen instead of the quick-pay one. The balance payment never completes in the quick-pay flow. After the password is verified, the quick-pay balance screen should open.

Right now VerifyPasswordDF always opens PayBalanceDF from parentFragmentManager once vm.verifyPasswordSuccess fires, and then dismisses itself. That is correct for an order payment. The no-order flow has its own balance screen, BalancePayDF, which this dialog never reaches. The app-wide appViewModel already knows whether we are in no-order pay through isNoOrderPay. The simplest fix is to read that flag and choose BalancePayDF or PayBalanceDF. A separate verify-password dialog for quick pay would copy the whole password screen just to change one target.

NoOrderPayMethodDF currently shows VerifyPasswordDF in its childFragmentManager. The balance screen would then attach under the method dialog, so that launch should move to parentFragmentManager. That way both flows stack dialogs at the same level. The quick-pay tests should check that entering the right password opens BalancePayDF. They also need appViewModel reset between runs so isNoOrderPay and member state don't carry over from one test to the next.